The Epoxy visibility callbacks in the listing details screen name their parameters `f`, `f1`, `i` and `i1`. Readers cannot tell which argument the toolbar threshold checks, or which ones a callback ignores. The toolbar callback compares `f` against 35, and its comments refer to `f` as well. I want these parameters named for what they mean, so the logic and comments read clearly. Behaviour must stay the same.

`ToolbarScrollCallback.onVisibilityChanged` gets four visibility values from Epoxy's `OnModelVisibilityChangedListener`. It checks whether the first float, `f`, is below 35 and uses that to decide when the toolbar switches to its solid style. The switch also depends on `appBarState`, so it runs once per crossing. The name `f` hides that this value is the percentage of the photo carousel's height that is visible. The comment explaining the state guard also talks about `f` climbing back to 35. I'll rename the parameters to `percentVisibleHeight`, `percentVisibleWidth`, `heightVisible` and `widthVisible`, following the listener's argument order. Then I'll update the condition and the comment to use the new name. I'm only renaming, not adding a helper or constant for 35. Kotlin override parameter names don't affect dispatch, so nothing about the behaviour changes. The strict `<` comparison and the `EXPANDED` guard stay exactly as they are.

The same unclear names appear in `UrlModelClickCallback`. Its comment there is wrong: it talks about a click position and index, when the values are visibility values. I'll rename those parameters the same way, call the holder `view`, and reword the comment. Other listeners in the project probably use the same names and are worth a check. A test should confirm that the toolbar still switches below 35 and not at 35 or above.